The sample activity produces compiler and lint warnings for code that does nothing. An unused statusCode local sits in parseNetworkResponse. The HMAC setup copies clientSecret into a throwaway variable and declares the Mac as a var that is never reassigned. Clear these warnings without changing the request or the signature.

In parseNetworkResponse, the override reads response.statusCode into a local and then just delegates to super. The value is never used, so the only effect is a warning, and I can delete it. In the signing code, mySecretKey only aliases clientSecret, and sha256HMAC is declared with var but never reassigned. Using clientSecret directly in SecretKeySpec and making the Mac a val gives the same bytes and the same algorithm, so the signature cannot change. I am keeping the parseNetworkResponse override itself rather than removing it, because that is a larger edit than warning cleanup.

The same sweep covers the SDK classes: redundant shadowing locals, a needless safe call on a non-null dyStatus, nullable casts, and a var that should be val. No caller has to change. A test should sign a fixed string with a known clientSecret and check that the Base64 result is the same before and after.